Callers across the app still reach the shared application-scope event bus through `ApplicationScopeViewModelProvider.getEventBusCore()`. Every call site should use the provider's accessor for the application-scope view model instead, so there is a single, consistent way of getting the `EventBusCore` instance. Posting and observing events should keep working as before.

In `RecordHomeViewModel`, after a record is saved and `CalendarRepository.getMonthDataToDb()` refreshes the calendar, the code posts `RecordSavedEvent`, `DataRefreshEvent(false)` and `HeightChangedEvent` in turn. Each post fetches the bus through `getEventBusCore()` and casts it to `EventBusCore`. I am switching these call sites to `getApplicationScopeViewModel()` and keeping the `EventBusCore` cast. Each event is still posted under its class name as the key. I am leaving the order of the posts and the later `ui.refreshEvent.postValue(null)` untouched.

The same swap has to happen at every other caller, including fragments, views, dialogs and listeners. A few of them also use a different bus method name: `post` becomes `postEvent`, and `register` becomes `observeEvent`. I still need to check that these methods exist with matching signatures on `EventBusCore`. I also need to confirm that the object returned by `getApplicationScopeViewModel()` really is an `EventBusCore`, because if it is not the cast will throw at runtime. A test should check that observers keyed by `RecordSavedEvent`, `DataRefreshEvent` and `HeightChangedEvent` still receive those events after a save.